The entry-negotiation retrier can leave callers stuck. If a failure is held back until the old link disconnects, and no further retry is allowed at that point, the caller is never told that negotiation failed, and the retrier stays busy so it cannot be started again. Also, aborting during the pause before a retry is lost: a fresh negotiation starts anyway. Callers need exactly one failure report in both cases, and an abort must stop retrying and be reported as a user abortion.

Today, when the disconnect callback finds a pending failure, it calls retryIfNeeded(m_pendingFailureReason) and ignores the result. When no retry is going to happen, nothing reports the stored reason to the outer listener and cleanup() never runs. The negotiator field stays non-null, so execute() keeps returning false. My fix copies the pending reason to a local, and when retryIfNeeded declines, calls listener.onFailed with that reason and then cleanup(). For that, retryIfNeeded has to return whether it scheduled a retry. I still need to check its signature and every return path so that true really means a retry is underway.

The abort problem is timing. retry() sleeps 2 s uninterruptibly and then assigns a new JWEntryNegotiator. abort() reads this.negotiator once and aborts whatever it finds. During the sleep that is the old, already-failed negotiator, so the abort has no effect and the new attempt runs. Interrupting the sleep is not possible with Utils.sleepUninterruptedly. Instead I record the request in a volatile aborted flag that abort() sets first. retry() checks the flag right after the sleep and, if it is set, reports TitleResult.USER_ABORTION and cleans up instead of reconnecting. execute() resets the flag so a later run starts clean. The negotiator field also becomes volatile, because abort() reads it without taking the retrier's lock, while retry() writes it under the listener's monitor, not the retrier's.

Tests should pin down two cases. First, aborting during the retry pause gives exactly one onFailed with USER_ABORTION and no new negotiator is executed. Second, a held-back failure whose retry is refused at disconnect gives one onFailed carrying the original reason, after which execute() returns true again.